Several activities build their popup dialogs by inflating a layout into a local variable named `view1`. The name says nothing about what the variable holds, and it recurs across PropagandaActivity, YouthLeagueActivity, LabourUnionActivity, ShipStatisticsActivity and Iron_MemberArchivesActivity. The wanted outcome is the same dialog code with a clear, consistent name for the inflated dialog layout, so readers can follow it easily. Behaviour must stay exactly as it is.

In `showStudyPlanDialg`, PropagandaActivity inflates `R.layout.iron_dialog_studypeople` with a null root into `view1`. It finds the RecyclerView `rlv_dialog` and the close image through that view. It wires the close image to dismiss the `RxDialog` and passes the same view to `setContentView`. The problem is only the name. `view1` hints that there is a `view2`, and it hides that this is the dialog's root content view. The same pattern appears in the study-plan dialogs of YouthLeagueActivity, LabourUnionActivity and ShipStatisticsActivity, and in the archives dialog in Iron_MemberArchivesActivity. I rename the variable to `dialogView` in every one of them so the convention stays consistent.

This is a pure local rename. Every use of the old name in each method has to change: the `findViewById` calls, including the many TextView lookups in the archives dialog, and the `setContentView` call. Otherwise the code won't compile. I leave the other names as they are, such as `closeImg_iron_dialog`, `fourCloumnAdapter` and the method name `showStudyPlanDialg`, to keep the change focused. No behaviour changes, so a successful build and a manual check that each dialog still opens and closes are enough.